The groups lambda class for the dashboard and the activity's groups body is typed against opaque types: wd.p_2 for the function interface, s2_2 for the state and x2.n for the composer. Nobody can tell what it takes or which Compose contract it meets. It should declare the real Kotlin function and Compose runtime types so that the groups card and groups screen wiring can be read and maintained.

GroupsContentLambda implements wd.p_2 and stores its state as an s2_2. In invoke it casts the composer argument to x2.n before it hands everything to MainActivity.groupsContent (branch 0) or GroupsCardKt.groupsCardContent (any other branch). These names are unclear. From how they are used, wd.p_2 is a two-argument function, s2_2 is the collected UI state, and x2.n is the Compose Composer. The new GroupsCard composable builds this lambda with the State returned by collectAsState and passes it on as the groups slot. So I type it as Function2 and keep the state as androidx.compose.runtime.State. I cast to Composer in both branches and leave the branch logic, the final flag and the Integer unboxing of the changed argument as they are.

I could leave the fields as Object and cast at each call site, as DashboardSectionLambda does with its target. But this class always receives the same view model, state and flag, so concrete field types cost nothing and document the contract. The sibling lambdas, DashboardSectionLambda and DashboardMiscLambda, are moving from wd.q_2, wd.p_2 and x2.n to Function3, Function2 and Composer in the same way, so this class has to follow to stay consistent. The signatures of groupsContent and groupsCardContent probably need a look so that they accept State and Composer. The remaining callers probably need checking too. A test should confirm that branch 0 and the default branch each reach their own body with the same state instance and flag.